Every enemy type reaches straight into the main game object for everything it needs: texture regions, the scene, sound playback, the three weapon objects (bomb, fire, lightning) and the hit/miss callbacks. This ties each enemy to that one class and to the idea of three named weapons. Enemies should depend only on the shared game state they actually use, with weapon hits treated as three play areas. Players should notice no difference: the same textures, the same sounds, the same collision order, and the same miss, consume and removal behaviour as today.

Right now SpeedMouse builds its sprite at a random position, x from 0 to 395 and y from 0 to 150. It uses the SpeedMouse1 region from `game.resource`, attaches the sprite to layer 2 of `game.scene` and registers it as a touch area there. While not boosted, update switches frames at animFrames 6 and 12. Once y passes 120, a roll of 800 or more on 0..1000 plays SpeedUp through `game.playEffect`, sets boosted and swaps in the speed-up texture. Past moveY 850 the mouse retreats and calls `game.onHitMissed`. checkCollision tests `game.bomb`, then `game.fire`, then `game.lightning`. Each test needs the weapon to be `active` and its `sprite` to collide with the mouse. A hit stuns the mouse, sets the matching Be* texture and calls `onTargetConsumed`. retreat hides the sprite and calls `game.removeActiveEnemy`.

The trouble is that all of this goes through the whole game object, and collision knows about three concrete weapon classes. Mole, Mouse and ObliqueMouse follow the same pattern. They all have to move together, or the base class and its subclasses will disagree about what they hold.

I'll swap `game` for a `gameContext` reference. It probably lives in Enemy, since every subclass uses it unqualified, and I need to check that. Textures come from `gameContext.textures`, the scene from `gameContext.scene`, and sounds from `gameContext.playHitEffect`. The weapons map to lanes: bomb becomes `laneMiddle`, fire becomes `laneRight` and lightning becomes `laneFar`. Each lane's `playing` flag replaces `active`, and its `areaRect` replaces the weapon sprite as the collision shape. Another option is to keep `game` and add narrower getters to it, but that still leaves enemies depending on the concrete class. Passing the pieces into every method would add noise to each update and spawn call. A single context object keeps the call sites almost identical.

Some details need care. The order of the checks has to stay middle, right, far, so a mouse overlapping two areas still gets the bomb texture. The Be* resource names keep their weapon names even though the checks are now about lanes. The texture and the visuals don't change; only where the condition comes from does. I still need to confirm that `playHitEffect` plays the given effect the same way `playEffect` did. I also need to confirm that `areaRect` covers the same bounds the weapon sprite did, since a different rectangle would quietly change hit detection. The isHidden guard, the boost roll, and spawn clearing `boosted` and restoring SpeedMouse1 all stay as they are.

Outside this file, Mole's dig sound and frame swaps, and Mouse and ObliqueMouse's animation, escape and collision code get the same rewrite. The base class field and whatever builds the context and wires the three lanes to the old weapons also need updating. Any other enemy types or helpers that still touch `game.resource` or the weapons need a look too.

A test should drive a SpeedMouse against a fake context. When two lanes are playing and both rectangles overlap the mouse, only the middle-lane texture is applied and `onTargetConsumed` fires exactly once. A lane that isn't playing never causes a hit. Crossing 850 triggers `onHitMissed` and removal through `removeActiveEnemy`. A reused mouse comes back unboosted with the SpeedMouse1 texture. The same collision-order test is worth repeating for ObliqueMouse and Mouse.